The profile screen's binding class still finds its child views through the project's own helper in BindingUtils.ViewFinder. Sibling binding classes each use their own variant of a ViewFinder, so view lookup behaves however each helper happens to be written. We want the profile binding to look up its views the same way as the standard AndroidX view-binding library, as part of moving every binding class onto that one lookup. The result should be consistent, library-maintained behaviour across screens, with the profile screen binding exactly the same views as it does today.

ProfileScreenBinding's bind method walks a labelled block named missingId. For each required view it sets id to the resource id, calls BindingUtils.ViewFinder.find(rootView, id), and breaks out of the block if the result is null. There are twelve such lookups: the header, body and footer ConstraintLayouts, a FrameLayout, the icon image, five text views and two divider Views. The assignments have no casts, so find is probably generic in its return type. The class comment promises that every field is non-null because bind fails before construction when a view is missing.

The issue is not a visible bug in this file. The lookup goes through a project-local helper, and the related binding classes each carry a differently named one: BindingUtils.ViewFinder.findChildViewById, viewbinding.ViewFinder.findViewById, app.views.ViewFinder.findChildViewById. I want one lookup everywhere, the one the AndroidX viewbinding library ships, ViewBindings.findChildViewById, which is generic and returns T. So the calls here keep their shape and still need no casts.

I could make the local helper delegate to the library, or leave this file alone and only fix the helpers. But that keeps a layer of indirection whose only job is to forward calls. Calling ViewBindings directly matches what the other binding classes are being moved to, and it makes the project's own finders removable later. Whether to delete BindingUtils.ViewFinder is a separate call. I still need to search for other callers before touching it.

The behaviour I have to watch is how the library searches. As I understand ViewBindings.findChildViewById, it returns null unless rootView is a ViewGroup. It then calls findViewById on each direct child in turn, so it never matches the root view itself. If any of these twelve ids, such as headerLayout, were set on the root of the profile layout, the old helper might have found it and the new call would not, and bind would start failing. I need to check the profile layout XML for that. Elsewhere the root is handled separately, with a cast of rootView, and that is the pattern to copy if it comes up here.

The other details must stay as they are. The field names titleText and subtitleText differ from their ids, R.id.profileTitleText and R.id.profileSubtitleText, and those pairs must not drift. The divider_top and divider_bottom fields are declared as plain View, so any widget type with those ids is accepted. For the typed fields, a view with the right id but the wrong class would still surface as a ClassCastException at the assignment, not as a missing view. The order of the lookups and the break-on-null structure stay the same, so the id reported when a view is missing is unchanged. I also need the androidx.viewbinding.ViewBindings import, and the build should be checked to confirm the viewbinding artifact is on this module's classpath.

A test should inflate the real profile layout and call bind. It should assert that every field is non-null and is the exact view carrying the expected id, especially the two profile-prefixed text ids. A second case should remove one required child, for example a divider, and confirm that bind still fails and reports that view's id rather than returning a half-filled binding.